On the VIP movie list, when the last page happens to come back exactly full, the list still offers to load more. Scrolling then fires an extra request for a page that doesn't exist. The list should show its end state as soon as the final page has loaded.

Right now the end of paging is decided only by page size. If moviesDTOList has fewer items than pageInfoBean.getPageSize(), I call loadMoreEnd. Otherwise I call loadMoreComplete, which keeps the load-more trigger active. When the total count is an exact multiple of the page size, the last page is full. So the adapter keeps asking for more, and it only stops after a pointless empty or short response. totalPage is already available in this code, so I also treat pageInfoBean.getPage() >= totalPage as the end. I keep the short-page check too, because it still covers the case where totalPage is stale or wrong.

Edge cases are worth a look. I need to check that totalPage is filled in from the response before this point, probably when the page info is parsed. If it still holds a default of zero, every page would count as the last and paging would stop after the first load. I also need to confirm that getPage() uses the same numbering base as totalPage, since a zero-based page counter would end one page too late.

A test should load a full final page, for example with a page size of 10, a total of 20 and page 2 of 2, and check that loadMoreEnd is called. A second test should check that a full middle page still calls loadMoreComplete.